The data binding classes return the result of DataBindingUtil's generic inflate call and wrap it in a cast to their own type. The explicit type argument already gives the right type, so the cast is redundant and only adds noise and lint warnings. The inflate factories across the binding classes should return the call directly and behave exactly as before.

In RvIvHeiCarMyBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<RvIvHeiCarMyBinding>inflate with R.layout.rv_iv_hei_car_my. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to RvIvHeiCarMyBinding. The explicit type witness already makes the return type RvIvHeiCarMyBinding, so the cast does nothing at compile time and only raises redundant-cast warnings.

I'll drop the cast and keep the explicit type argument, since the call site should still state the binding type. Removing the witness and relying on inference from the return statement would also work, but it's less clear. Arguments, layout id and annotations stay the same, so behaviour doesn't change. Other binding classes, such as ActLoginBinding and RvIvCarHelpBinding, follow the same pattern and get the same edit. There's no runtime behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the check, along with confirming that each layout still inflates to its binding.